A timer showing exactly one hour and a few seconds, such as 1:00:05, must render as "01:00:05", with both separators and all eight digit-font glyphs. The case of hours with zero minutes needs a test in DataRulesTest, because a dropped separator shifts or shortens the display.

UiUtil.drawTime draws a millisecond duration with the ui_num2 digit strip. Its hour, minute and separator logic still needs a look. A zero minutes field next to a nonzero hour is probably where a separator can go missing. Whatever the drawing code does, I want a regression test that fixes the output width. With 8-pixel glyphs from x=0, "01:00:05" takes eight cells, and the final "5" sits in x 56 to 63. If a separator were left out, only seven cells would be drawn and x=60 would fall past the last glyph.

The test draws 3605000 ms into a 72-by-12 image and checks two pixels at row 6. At x=60 it expects the gold 0xE0B040. At x=68, past the eighth cell, it expects the white 0xFFFFFF. Together these give a tight check of width. The test reuses the existing pixel helper and Assets.loadImage, so it needs no new fixtures.